The client object that AuthProvider builds from the server's client JSON drops the account balance, even when the server sends one. The profile needs to show how much money the user has. The balance should be read from the reply and carried on the client model. When the server leaves it out or sends null, no balance should be shown.

The mapping in AuthProvider builds the client from the JSON object. It already reads email and white_label with optString(...).takeUnless { client.isNull(...) }, and it derives userType from "type". It never touches "balance", so any balance the server sends is lost before the model exists. I'll add a balance field the same way. It stays null when the key is missing or null. Otherwise it is turned into Money through java.math.BigDecimal, which keeps decimal amounts exact where a double would not. I'm assuming Money takes a BigDecimal, and I need to confirm that. The client model also needs a nullable balance property, and that class probably lives in another file. A value that is not a number would make BigDecimal throw, so I should check how the server formats balance.

A test should sign in against the stub server and check three cases. When the stub returns a balance such as "12.50", the model carries exactly that amount. When the key is absent, or present but null, balance is null. The profile tab tests can then check that the balance appears on screen.